Tests cannot check what the game actually draws. The fix for the boss scene leaving the HUD hidden needs a test proving the hp bar is painted again once the scene ends. The test helper needs a way to read the colour the engine paints at a screen point.

The Play test helper already drives the engine. It starts a game, presses keys and advances ticks, so tests can assert on state such as cutsceneMode, inputLocked or the camera fields. Whether the HUD is visible is a matter of what gets painted, though. A test that only checks a flag would not catch a paint path that still skips the hp bar. So I want a static pixel(x, y) beside ticks() that paints the engine into an off-screen Image the size of the engine's width and height, reads one pixel with getRGB, and masks off alpha so tests can compare against a plain 0xRRGGBB value.

Painting into a fresh image on each call is slow, but it keeps the helper stateless and means it always sees the current frame. The boss-scene test should wait for the fade to finish, then assert the hp bar colour at a known point. That test depends on the HUD layout staying put.